In the material message list, a cell for a message that has no cover URL can show detail text left over from another message whose cover was set. Cells without a cover should show no detail text, so that each cell only shows its own content.

The cell provider binds a material message into a holder that is probably reused across rows. It always sets `materialTitle`. When `getCoverUrl()` is null, it sets an icon by source type on `coverImg` and never touches `materialDetail`. When there is a cover URL, it loads the image with Glide and sets `materialDetail` from `getMaterialDetail()`. A recycled holder that last showed a message with a cover therefore keeps that message's detail text when it binds a message without one. The existing comment even says the detail is set only in the cover branch.

The fix is to clear `materialDetail` with an empty string in the no-cover branch and to update the comment to match. Clearing the text keeps the layout as it is and matches how the rest of the binding works. Toggling visibility instead would also mean restoring it in the other branch. A test should bind a holder first with a covered message and then with an uncovered one, and check that the detail text ends up empty. A second test should check that a covered message still shows its detail.